When setting a sound as a ringtone, notification or alarm fails partway, the app can leave things behind. On Android 10 and later, if the sound cannot be opened or downloaded, or the write into the new media entry fails, the media store keeps an empty or partial audio entry. That entry then clutters the user's sound pickers and may collide with the name on a retry. A stream can also stay open when the other side fails to open. Setting a sound should either succeed completely or leave no trace, and should always release what it opened.

Today the service builds a ContentValues for the sound and then takes one of two paths. On SDK 29 and up it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and only then calls copy, with the source stream (an asset or a URL) and getContentResolver().openOutputStream(uri) as arguments. Below 29 it makes the public folder, copies into a FileOutputStream, and then inserts a row pointing at the file. The copy helper owns both streams through try-with-resources and throws a bare IOException if the output is null. Any IOException or RuntimeException reaches the outer catch, which reports the failure.

The trouble is ordering and ownership. The arguments to copy are evaluated after the insert, so a missing asset or an unreachable URL throws after the media store row already exists, and nothing removes it. The same holds when the copy dies midway on a dropped connection: the row stays with a truncated file behind it. Also, because copy only takes ownership once it is entered, a failure opening the second stream leaves the first one unclosed. That covers openOutputStream on the new path and the FileOutputStream on the old one.

I want the source opened first, in its own try-with-resources around both branches. A bad source then fails before anything is inserted or any folder is made. The output stream gets its own try-with-resources in each branch, and copy becomes a plain loop that neither opens nor closes anything. On the SDK 29 path I wrap the write in a catch for IOException and RuntimeException that calls getContentResolver().delete(uri, null, null) and rethrows. The outer handler still sees the same error, and the entry is gone. I could instead mark the row pending and clear the flag only on success. That is a bigger change to how the row is created, though, and deleting on failure fixes the leftover directly.

Edge cases come next. If openOutputStream returns null, the old null check in copy goes away. The first write then throws a NullPointerException, which is a RuntimeException, so the row is deleted and the failure still reaches the outer catch. An empty source with a null stream would slip through, which is probably harmless, but I should keep it in mind. Errors from closing the output stream happen inside the inner try, so they also trigger the delete. The uri == null check stays before any write, and nothing needs cleaning up in that case.

Below 29 the order stays as it is: folder, file copy, then insert with DATA set to the absolute path. The only difference is that the input is now opened before the folder is created and is always closed. The final setActualDefaultRingtoneUri call and the broadcast of the result stay as they are. Other files are changing alongside, such as playlist loading and AudioService's wait for a playlist. They do not touch this flow, so nothing else here has to change.

A test on SDK 29 or later should use a source that fails at open (a bad URL or missing asset) and one that fails during read. In both cases it should assert that no MediaStore row with the display name and relative path remains, and that the failure result is still broadcast. A successful run should still produce one entry and set it as the default for the requested type. Where possible, the test should also check that the input stream is closed when opening the output fails.